The 4S store list for an activity is only tested on the happy path. If the server answers the store query with an error page, it is unverified that the user sees "请求失败！". If the user taps a store's map icon on a device without Baidu Maps, it is unverified that the screen survives and shows "请先安装百度地图！". Both failure cases should be covered so regressions are caught.

The store screen, TerraceDetailsAllCarStoresActivity, loads its list from /carfoursshop/queryByActivityIdOrProvinceOrCity. Each row has a location_img that launches a baidumap:// intent. The existing tests only check filtering by province and city and picking a store. They never force the backend to fail, and they never try the map launch when nothing handles that scheme. The other terrace test classes are gaining an error page on their queries at the same time, and some of them a crash case too, so I want this class to match. I'll reuse the shared helpers: backend.failWithErrorPage, start and waitForToast.

For the error case, I sign in with the demo account, fail that one endpoint, open the screen with id 1 and wait for "请求失败！". For the map case, I turn on shadowOf(app).checkActivities(true) so Robolectric treats a start with no handler as it would on a device. Then I wait for the four stores, click location_img on row 0 and assert the latest toast through ShadowToast. The test should pin two things: the click does not throw, and the text is exactly "请先安装百度地图！". If the activity currently calls startActivity without checking for a resolver, it probably needs a guard or catch so that it shows that toast. I'll need to check this.